The bill helper's batch update, batch delete and post-save paths tell StaticDataManager what changed by passing bare numbers like 64 and 32 to addFlags. Nobody reading the code can tell which data those numbers mean without looking up the bit layout. The same magic numbers are spread across the book, category, capital and tag helpers. These dispatch calls should use the project's named dispatch flags, so the intent is obvious and the values stay consistent everywhere.

Every dispatch in BillDBHelper2 currently calls StaticDataManager.getInstance().dispatchData(addFlags(0, 64, 32)). This covers the two bulk-update paths, batchDelete with its single dispatch for the whole batch, and the tail of the method that returns early when post is false. The literals are meant as "bills changed" and "capital accounts changed". Bills affect account balances, which is probably why both are raised together. The literals carry no meaning on their own, and a typo such as 62 for 64 would compile silently.

The event flags already have names in com.drasatro.duck.event.Event. I'll import Event and swap 64 for Event.FLAG_DISPATCH_BILL and 32 for Event.FLAG_DISPATCH_CAPITAL. The same pass covers the sibling helpers. BookDBHelper2 uses 16 for the book flag. CategoryDBHelper2 uses 128 for category and 8 for FLAG_SPECIAL_1. CapitalDBHelper uses 256 and 512 for bind and amount record. BillTagDBHelper uses 1024 for tag. Wherever 1 and 4 mean insert and update, they become FLAG_ADD and FLAG_UPDATE. I'm not adding a per-helper constant or a wrapper function, because the shared Event names are what the dispatch receivers should match against.

Runtime behaviour must stay exactly the same, so I need to confirm each constant's value equals the literal it replaces. If I can't read the values, a test can check that each dispatch still produces the same combined mask as before: 96 for the bill paths.